Opening the company map from a job's detail page crashes if no location fix has arrived yet. It should open normally and still show the company address. A test should cover opening it before the first fix.

CompanyMap's onCreate reads ApplicationEntry.mLocation and builds startPo from it with no null check. Until the first location fix arrives, that value is null, so the screen dies on creation. The ibLocation handler already checks for null, so the simplest consistent fix is to build startPo only when a fix exists and leave it null otherwise. I won't invent a fallback position. A related problem is in the map-status-change listener: it passes lastPoint to DistanceUtil.getDistance, and lastPoint is null until the first getData call. I'll set lastPoint to the current centre on the first finished move so that call never gets a null. Other uses of startPo probably need a look to confirm they tolerate null.

In JobDetailTest, after checking the map intent's extras, I'll save mLocation, set it to null, open the intent and assert that the gongsidizhi view shows the company address. I'll restore the saved fix in a finally block so other tests aren't affected.